The online setup entry points take request codes and a name whose labels don't match their use. The codes are labelled as leaderboards/achievements UI codes but act as sign-in and saved-game selection codes. The last game-services argument is labelled a client id but carries the saved game's name. Callers should be able to tell what each value means.

In online, initializeGoogleServices and initializeGoogleGameServices take leaderboard_ui_code and achievements_ui_code and pass them through to the googleservices and googlegameservices constructors. The test's own comment already says the agents use these as sign-in and saved-game codes. initializeGoogleGameServices also takes clientId, but therunactivity fills it from the com.welnevex.savedgame metadata, so it is really a saved game name. The labels mislead anyone reading the call sites.

I'll rename the parameters to signinActivityRequestCode, cloudSelectActivityRequestCode and savedGameName. Order, types and forwarding stay exactly as they are, so nothing changes at runtime. The other option would be to keep these names and repurpose the codes, but that would only spread the mismatch. The constants in therunactivity should follow: SIGNIN_REQUEST_CODE and CLOUD_SELECT_REQUEST_CODE, with the same values 5001 and 5002 and a corrected doc comment. Their callers and OnlineTest's SIGNIN/PICK need updating too. The test should keep pinning down that each code reaches the agent in the sign-in and pick positions. The agents' own parameter names probably deserve a look too.